When I type into the series category search box, the first row of the category list disappears from the results. The screen expects that row to be there. It should stay in place while I search, so the list keeps rendering correctly and the search results are not shifted by one.

Right now, a non-blank query runs categoryList through a plain filter on it.cat.name. The first entry is a blank placeholder row with an empty name, so it never matches and falls out of the filtered results. The existing comment even describes this as intended. The trouble is that the category adapter treats position 0 as a header. Once the placeholder is gone, the first real match sits in the header slot and the list looks wrong.

I plan to keep index 0 unconditionally and apply the name match only to the other rows, using filterIndexed with i == 0 as the bypass. The other way would be to make the adapter stop assuming a header at position 0. That is a wider change, and it would still need a look at how the adapter binds rows. When the query is blank, the full list still passes through as before. A test should confirm that a non-blank query that matches nothing leaves exactly the blank row. It should also confirm that matching items follow that row in their original order, and that matching stays case-insensitive. The old comment has to be rewritten to match the new behaviour.